The brush model's setters (eraser mode, mask size, paint size, eraser size, view scale, step count) still depend on their own JNI entry points, while the neighbouring params and mask classes are moving onto the shared effects core library. Brush settings should go through that same shared library, so the brush model works with the rest of the render core and no longer needs separate native bindings.

Right now PEBrushModel holds a handle from PEBrushParams.nGetBrushModel, which it never frees. Each public setter, such as setViewScale, forwards to a private external function like nSetViewScale that takes the handle and one value. Those externals need matching JNI symbols. PEMaskModel, PEMaskOutput, PEBrushParams and PESegmentParams are all being moved to PixEffectCoreLibrary, so keeping the brush model on its own bindings would leave it as the only outlier. The fix is to turn the six private functions into plain Kotlin functions that call the library's brush setters: brushSetEraser, brushSetMaskSize, brushSetPaintSize, brushSetEraserSize, brushSetViewScale and brushSetStepCount.

I keep the private names and signatures as they are, so the public setters and their callers do not change. Only the bodies change. I add the PixEffectCoreLibrary import. I use the dedicated brush calls rather than the generic string-keyed paramsSet that PEMaskOutput uses, because typed calls avoid key typos. I still need to check that those brush functions exist in the library with matching parameter types: Boolean for the eraser flag, Int for mask size and step count, Float for the rest.

A test should check that each public setter passes the same handle and value through to its matching library call, with no value swapped between paint size and eraser size.